The custom collections screen has fallen behind the shared code it depends on. Its view model still calls the old collection repository methods, the old input-dialog callbacks and the old catalog item position field. The screen also needs to work per collection. Each collection's menu should offer "download all" and "remove all" for the content in that collection, replacing the old removal of selected content. Tapping a collection should open that collection's item directory. Downloads and removals must keep running if the user leaves the screen.

Today CustomCollectionsViewModel builds its CustomCollectionsUiState once in init. It passes named callbacks: onCollectionListItemClick receives a whole CatalogDirectoryItem and navigates to CustomCollectionRoute, returning early when uniqueId is null. onRemoveSelectedContent sends a list of string ids to catalogAssetsUtil.bulkDeleteItems. onNavBarInfoChange writes into navBarInfoFlow. The dialog flow is typed as InputDialogUiState?, so only input dialogs fit into it. The new and rename dialogs use onOkClick, onCancelClick, onDismissDialog and initialTextFieldText. The repository calls are createCollection, renameCollection and deleteCollection, and reordering copies items with position.

The shared pieces have moved. The repository now exposes createNewCustomCollection, renameCustomCollection and deleteCustomCollection. The input dialog state takes onConfirm, onDismiss, onDismissRequest and initialValue. CatalogDirectoryItem carries itemPosition. The delete confirmation already uses onConfirm/onDismiss-style message dialog state, and other view models keep one MutableStateFlow<DialogUiState<*>?>, as the settings and annotation code do. So I widen dialogUiStateFlow to DialogUiState<*>?, which lets input and message dialogs share one slot.

For the UI contract, the click callback now takes a CustomCollectionId and navigates to CustomCollectionDirectoryRoute. This moves the null-uniqueId check out of the view model and into whoever builds the id. I add per-collection download-all and remove-all callbacks. The bulk utilities want LocaleAndItemId, not bare strings. The repository's getAllItemIdsInCustomCollection probably returns item ids only, so it drops the locale. I therefore read the collection's rows through customCollectionItemDao().getByCollectionId and map each one to LocaleAndItemId(itemId, locale). The selection-based removal goes away. Both bulk jobs launch on appScope with ioDispatcher, as the delete does, so leaving the screen does not cut them short. The UiState constructor in its new form drops the nav bar callback. I pass the arguments in its parameter order, and I need to verify that the order matches exactly. I also need to check how navBarInfoFlow gets fed now, since nothing in this class writes to it any more.

There are edge cases. An empty collection hands an empty list to bulkDownloadItems and bulkDeleteItems; I should confirm those treat it as a no-op. In reordering, items with a null uniqueId are still dropped, so later ids move up one place. The id list is now wrapped in an ArrayList because updateCollectionPositions probably wants that type. The new-collection title keeps KeyboardCapitalization.None, and confirming still dismisses the dialog right after launching the write.

I also add a private CustomCollection.toCatalogDirectoryItem mapper. It uses the collection's id.value as uniqueId, its name as titleHtml, its position as itemPosition, type CUSTOM_COLLECTION and DEFAULT collection type, with the catalog-specific fields left null or zero. This is probably what the list flow should map through. I need to check that allCustomCollectionsFlow's element type lines up with what collectionsListState expects. The screen composable, the directory route and any other caller of the old callback names also need updating.

A test should pin down several behaviours. Clicking a collection navigates to the directory route for that id. Download-all and remove-all pass exactly the collection's (itemId, locale) pairs to the matching bulk method. Reordering sends ids in list order and skips null uniqueIds. The new and rename dialogs call createNewCustomCollection and renameCustomCollection with the entered text and then clear the dialog state. Delete calls deleteCustomCollection.